In PasswordLoginTask, the parameters of the AsyncTask overrides doInBackground and onProgressUpdate, and a local variable in the latter, have opaque names like aobj and as. They hide what the values hold. Give them names that describe their contents so the login flow is easier to read and maintain, with no change in behavior.

Right now doInBackground takes an Object array named aobj, casts it to String[] and hands it to performLogin. onProgressUpdate takes another aobj, casts it to String[] into a local named as, and sets loginUi.statusText to as[0]. The names carry no meaning. I'll rename them to match the AsyncTask conventions: params for the background input, values for progress updates, and messages for the cast progress strings, because they are the status text that gets shown. I'm not switching to generic type parameters. That would change the class signature and probably its callers, which is more than a naming cleanup calls for.

This is a purely local rename. The casts, the performLogin call, and the rule that only the first published string is displayed all stay the same. The existing comment about that rule stays as well. No callers are affected, because parameter names are not part of the override signature. Nothing new needs testing beyond the usual check that login still runs and the status text still updates.